The stock take segment item list screen still reads the current outlet and its configuration through the old settings accessors for outlet and generic values. The other stock take screens identify the current location through the settings' contact and should all agree. This screen must do the same when it checks batches and validates scanned or picked items. It must also read its quantity decimal places, restricted-value limits and postpack lookup option from the settings' custom fields, so that the whole stock take flow uses one source for location and configuration.

Right now the segment item list fragment gets the location in two ways. The batch check asks `getBatchLookup().findBatch` for the item's label and expiry date at `getSettings().getOutlet().getId()`. The ten or so item handlers call the sale validator with `getSettings().getOutlet().getId()` and `getSettings().getOutlet().getCode()`, followed by `false, true`. Setup reads `globalQuantityDecimalPoint`, `inventoryRestrictedValue`, `inventoryRestrictedValue_StockTakeSegment` and `enablePostpackInLokup` through `getSettings().getValue`. The sibling stock take item list, remote filter and segment listing screens are moving to `getSettings().getContact().getId()`. This fragment is the one left on the outlet accessor. If it stays that way, the segment screen would check batches and stock against a different key than the rest of the flow.

The settings object probably treats the current location as a contact now and keeps per-installation options as custom fields. I would rather follow that model than add a thin outlet-shaped wrapper around the contact to keep the old calls compiling. A wrapper would hide the fact that the outlet has no separate code any more. It would also leave this screen looking different from its siblings.

The awkward part is the validator's fourth and fifth arguments. It used to get an id and a code. The sibling screen now passes the contact id in both places, and I will do the same so both screens send the validator identical values. Before I settle on that, I still need to check what the validator does with the second argument. If it compares it against a stored outlet code on stock take records, the contact id has to be the value held there. Otherwise validation would fail for every item. I also want to confirm that the batch lookup's last parameter is matched against the same contact id that batches are saved with. The comment says a batch from another outlet counts as not found, and that rule should still hold.

For the configuration reads, I am only swapping the accessor. The keys stay the same, including the misspelled `enablePostpackInLokup`, because renaming it would silently drop existing settings. The defaults also stay: 0 for the decimal point, 0d for both restricted values, and true for postpack. I need to confirm that `getCustomFieldValue` has the same typed-default overloads as `getValue`. If it does not, an int default could come back as a double or the other way round. The override logic after the reads is untouched: a segment-specific value above 0 replaces the general one, and 0 means no limit.

This is probably part of a broader move away from the outlet accessor. So I will search the other modules for remaining `getOutlet()` and `getValue(` calls, and look at the transfer model being introduced alongside. The comments in this file that still say "outlet" can stay, because they describe business meaning rather than the accessor.

Tests should pin down four things. `findBatch` is called with the contact id, and the item-not-found message appears when it returns null. Each item handler passes the contact id to `validateSale` in both location slots and still adds nothing when validation fails. The decimal point and restricted value come from custom fields, and a segment limit of 0 keeps the general limit while a positive one replaces it. The postpack flag defaults to true when the custom field is absent.